The blackjack table-rules settings class uses placeholder field names like hasFlagA, hasFlagB, primary and secondary. Nothing tells a reader that these hold the deck count, hole-card rule, soft-17 rule, insurance, double restriction and bet limits. That makes the rules screen, table configuration and rules tests hard to read and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

RenderSettings holds the per-table rules. Table.configure fills it from level-dependent bit masks and minBetAt/maxBetAt. The rules screen in FlowScreen turns the bytes into string ids 214, 216, 218, 220 and 223 plus an offset, and shows primary and secondary as the bet range. Reading those uses, hasFlagA is the deck count, which comes from casinoDecks. B is no-hole-card, C is dealer hits soft 17, D is insurance offered, F is a two-bit double restriction, and primary and secondary are min and max bet. I'll rename those to deckCount, noHoleCard, dealerHitsSoft17, insuranceOffered, doubleRestriction, minBet and maxBet. The tests' rules() helper already takes noHoleCard, hitSoft17 and insurance parameters, which confirms the meanings.

hasFlagE and hasFlagG stay as they are for now. E probably means double-after-split, and G picks 2 or 4 split hands, but I'm less sure of both. The defaults and the reset order stay the same, so this is a pure rename. Every reference has to change together: Table.configure, the FlowScreen rules text, and CasinoRulesTest. I should also check other files for leftover accesses, since any I miss will simply fail to compile. A test should pin down that configure still gives the same deckCount, rule bytes and bet limits for each level.